When another app sends MainActivity an intent with an action such as movePage, notifyUrl, windowOpen or urlRequestHidden, the app loads whatever URL the intent carries, including addresses on foreign sites. Only the app's own pages, or relative paths, should be accepted from such intents. Anything else should be ignored, leaving the current page as it is.

Right now the intent handling in MainActivity only checks that the url is not null for movePage and notifyUrl. For windowOpen and urlRequestHidden it does not check at all: it calls openWindow or postUrlRequest with whatever the bundle holds. The fix is to gate each of these on one helper that accepts relative paths starting with a single "/" (a leading "//" is protocol-relative and must be rejected) and absolute URLs under the app's own site, over http or https. An allowlist is the better fit here than blocklisting foreign hosts, because the app knows exactly which site it serves. A null url still drops out, as it does today.

In IntentTest I want to pin the case that matters. The order WebView has just been moved to an app URL. A notifyUrl resume then points at a foreign host in order mode. After idling the main looper, the WebView must still show the earlier app URL. The test continues with the existing movePage flow afterwards, which also shows that legitimate app URLs still get through.